Two forward tests in ForwardActivityTest each end with the same loop. It walks the cached conversation list to find the last text sent to 李四. The copies could drift apart. The tests should state their intent in one line while still checking the same thing.

After a row is clicked and the activity is finishing, both forward tests loop over ChatManager.Instance().getCachedConversationList(). The loop finds the entry whose conversation equals withLisi, casts its lastMessage content to TextMessageContent, and compares that text with the expected one, "转发的话" in one test and "搜到的" in the other. Only the expected string differs. I want one private helper that returns the text. Each test then calls assertEquals against its own expected string, so a failure still shows the expected and actual values. A helper that asserts internally would hide which literal was expected. The helper keeps the current behaviour: it takes the last matching entry and returns null when none matches.

This matches the other test file, where the repeated connect-and-register setup is moved into a helper too. The behaviour must not change. Both tests should still pass as before, and a wrong forward target should still fail with a null or mismatched value.